The game screen has no visible Menu or Undo control, so a player can't leave to the menu or take back a move from the board itself. Both should appear as labelled areas on the game screen, Menu on the left and Undo on the right, just above the mode text. A press there should do only that action and never count as a board tap. Undo must also behave at the start of a later stage: undoing before any pop should leave the score carried over from earlier stages in place, not drop it to zero.

Today the touch loop in GameView clears menuTouching and undoTouching on release, but nothing ever sets them, and the composed background draws no Menu or Undo labels. Every release that isn't ending a long press goes to onSingleTapUp. In setup, a fresh game clears the history and the score stack and then pushes 0. That is right for a new game but wrong when the next stage starts with gameScore already holding the earlier total. The first undo pops back to 0 and wipes the carried score. The fix there is to seed the stack with BubbleApplication.gameScore, which is still 0 for a brand-new game, and to update the comment to match.

For the controls, I'll draw two labels into the background where the score and mode words are already laid out. Each area is a tile high, with its bottom 0.8 tiles above scoreTextY. Menu spans half a tile to two and a half tiles from the left edge, and Undo mirrors it from windowWidth. The text is half a tile tall and centred. I'll store the areas as menuRectf and undoRectf on BubbleApplication so the touch handler and the tests can reach them. Because the rects are rebuilt every time the background is drawn, they follow the current sizes. They need to exist before the first touch arrives. The background is probably drawn before touches are accepted, but I should check that.

The hit test happens on touch-down. The press is classified by where it started, and later moves don't change that. On release, a long click still comes first: it ends the long-click display and does nothing else. Next, a press that started in the menu area calls backToMain, and one that started in the undo area calls undo. Otherwise the release is a normal tap. Both flags reset after dispatch, so they can't leak into the next touch. I'm reusing the existing backToMain and undo paths instead of adding new ones, so pausing and history restore behave the same as elsewhere.

For edge cases, cancel shares the up branch, so a cancelled press on Undo would still undo. I'll accept that because it matches the current handling of cancel. A press on a control never reaches onSingleTapUp, even though the areas sit near the board.

Tests should cover these cases. Pressing Undo after a pop in time-limit mode restores the board, returns the score to 0 and restores stepsLeft to MAX_STEP. Pressing Menu shows layout_main, sets pauseGame and leaves the board untouched. Setting gameScore to 2600, calling setupGame for the next stage and pressing Undo leaves 2600. A long press shows the group score, and its release pops nothing. To drive a held press, the test helper's touch needs its per-frame event handling split into a separate frame() call.